Stage handling in the game uses bare numbers 0 to 4 everywhere: the layout's stage dispatch, the AI thread, the game bar, and the card viewer and card icon views. Readers must remember that 2 means reinforce, 3 attack and so on, and comments exist only to decode them. This is error-prone and makes the code hard to follow or change. The stage checks should name the stages they mean (ownership, placing, reinforce, attack, fortify) while behaving exactly as they do today.

In the layout, nextStage compares game.getStage() against 2, 3 and 4 to finalize reinforcement, commit withheld troops, or clear the current and target selection. The territory-click dispatcher maps 0 through 4 to the ownership, placement, reinforce, attack and fortify handlers. The conquer path checks for 2 so that it only moves the selection. The AI, the game bar and the card views repeat the same literals. Comments like "0: ownership, 1: placement" show that the numbers do not explain themselves.

I'll give each stage a named constant on Game, the class that already owns getStage(), and swap every literal for it. I'm not using an enum, because getStage() returns an int and the code relies on ordering and arithmetic. The game bar uses comparisons like currentStage < 2 and offsets like currentStage - 2 + 1 to work out progress widths. The AI uses stage >= 2. An enum would need ordinal() everywhere and would change the public type. Named int constants keep all of that working unchanged.

The one thing to get right is that the constants take exactly the values 0 through 4 in the current order. The arithmetic in the game bar and the range checks in the AI depend on that. The other files that use the constants need to import Game. Existing comments that still say "stage 2" or "stage 3" stay true but should probably be checked. A test should confirm that the values stay at 0 to 4 in order, and that dispatch for each stage still calls the same handler.